On the screen for adding a supplement or reply to a query, a failed submit leaves things in a bad state. When the server gives no answer, an error toast appears but the loading dialog stays on screen. If a photo upload fails, the text is still sent without that photo. When the user submits again after a failure, the images from the first try are sent again and their tags pile up in the message. A retry should behave like a fresh first submit, and a failure should never leave a dialog hanging.

Today `responseHandler` only shows "网络错误，请稍后重试" when the response is null. It leaves `sweetAlertDialog` open, so the user sees a spinner with nothing behind it. In `uploadAll`, a null response from `uploadImage` calls `fail()`, but the loop then goes on. The supplement or reply is posted with whatever images got through, without the one that failed. That is worse than not sending at all.

The retry problem comes from state that outlives one submit. `imageList` and the counter `c` are fields, and they are never reset, so a second run appends to the first run's list. The loop also writes into `text` itself, adding `[img]url[/img]` for every entry. After one attempt, `text` already holds the first batch of tags. The next attempt adds the whole list again on top. I could try to strip the tags back off, but that is fragile. What I'll do instead is clear `imageList` and reset `c` at the start of `uploadAll`. I'll build the message in a local copy of `text`, so the typed text is never changed. Both the supplement branch and the reply branch need to use that copy. The reply branch passes it through `QueryReplyObject.setContent`.

For the upload failure, I'll return right after `fail()`. I assume `fail()` already tells the user and closes the dialog, but I should check that. A non-zero error status still skips that image silently, as before. The null-response branch of `responseHandler` should close the dialog with `dismissWithAnimation` only if it exists and is showing, so a repeat call does no harm. The same clean restart probably belongs in the matching upload method of the ask-for-more screen.

Tests should cover three things. First, a null reply from the server leaves no dialog showing. Second, a null image upload posts nothing. Third, a failed submit followed by a successful one sends the typed text with each image tag exactly once.